The response handlers that toggle views in the record and recommend fragments on failure call `setVisibility` with bare integers (0 and 8). Someone reading the code has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without warning. The calls should say what they mean, and the same cleanup should apply across the sibling handler classes that toggle the same bindings. Runtime behavior must stay exactly the same.

In `ResponseErrorHandler`, the record-fragment exception branch shows `containerLayout` with 0, hides `recyclerView` and `loadingLayout` with 8, and then attaches a `ReloadClickListener` to `titleText`. The recommend-fragment API-exception branch hides `loadingLayout` with 8 and shows `emptyView.rootLayout` with 0. Those literals match `View.VISIBLE` and `View.GONE`, so I will swap each one for the named constant and import `android.view.View`. The compiled values stay identical. The null checks, the log messages and the listener wiring stay as they are. There are no 4s in these branches, so `View.INVISIBLE` does not come into it. I am not folding the repeated show/hide triplets into a helper. The same patterns appear in `ApiResponseHandler` and `PageResultCallback`, and pulling them out would be a larger restructuring than a readability fix needs.

The sibling classes get the same treatment so the codebase is consistent: the record and pursuit branches in `ApiResponseHandler`, and the pursuit, recommend and record paths in `PageResultCallback`. Each also needs the `View` import. The splash branch and any other cases in this file probably deserve a scan for stray literals too. Since behavior is unchanged, a test only needs to check the end state. After the error callback, the record fragment should have its container visible and its list and loading views gone. The recommend fragment should have loading gone and its empty view visible. Those checks should pass both before and after the change.